The lock-screen background screen has three problems. Capturing a view that has not been laid out yet measures it with the wrong kind of value, so the resulting bitmap's size is unreliable instead of matching the view's natural size. When copying a picked gallery image fails, the error is swallowed silently, the user gets no feedback, and the streams can be left open. One background tile shows an ad on every tap rather than only on the first change. The screen should capture at natural size, tell the user when a pick fails, and show that ad once.

In `viewToBitmap`, a view whose measured height is not above zero gets `view.measure(LayoutParams.WRAP_CONTENT, LayoutParams.WRAP_CONTENT)`. `WRAP_CONTENT` is a layout-params constant, not a MeasureSpec. Read as a spec, its bits decode to a meaningless mode and size, so the measured width and height, and with them the bitmap passed to `Bitmap.createBitmap`, are not what the comment promises. The fix is `View.MeasureSpec.UNSPECIFIED` for both dimensions. That is a spec of mode UNSPECIFIED, so the view reports its natural size. A constrained spec such as AT_MOST would need a bound I don't have here. I will update the doc comment to say "natural size". The same bug sits in `captureView` in the photo screen, and I am fixing it there in the same way.

In `onActivityResult` case 1, the input and output streams are opened inside a bare try. They are closed only on the success path, and the catch is empty. I am moving both into try-with-resources, so they close even when `copyStream` throws partway. The existing explicit `close()` calls can stay, since closing these streams a second time does nothing. The catch will show a long Toast on `Set_lock_BG.this` with the same "Somthing wrong" text used elsewhere on this screen. That way a failed open or copy is visible to the user instead of vanishing. This probably covers a null URI as well, because that should surface as an exception inside the try.

In the click handler, one tile calls `showAd()` on every tap, and its comment says it ignores `firstChange`. I am wrapping the call in a check of `firstChange` and clearing the flag first, which probably matches how the other tiles behave; their branches are worth a look.

Tests should pin down three things. An unmeasured view should yield a bitmap with its natural, nonzero size. A copy that fails should produce the toast and leave no stream open. Tapping this tile twice should show the ad only once.